On the home screen, pull to refresh ends its spinner almost at once, even though the feed is still reloading, so users cannot tell whether the refresh is still running or has finished. The spinner should stay visible until the feed's requests have answered again, then go away.

Today a pull sets refreshTrigger. The LaunchedEffect calls viewModel.loadHomeData() and then clears the trigger straight away. The swipe state is built from that same trigger. loadHomeData only fires off its collectors in viewModelScope and returns nothing to wait on, so the trigger drops back to false before any request answers, and the spinner drops with it. The composable has no way to learn when the reload is done, so leaving the trigger set longer cannot fix this. The view model has to own the refresh status. I'll have loadHomeData return the job that parents its child launches. A new refresh() raises a status flag, reduces it into the home state through a reducer, joins that job, and then lowers both. The screen then reads homeState.isRefreshing for the swipe state and calls refresh() instead of loadHomeData. It still clears the trigger, which now only marks the pull.

Edge cases need a look. If any collector is a long-lived flow that never completes, join() never returns and the spinner sticks, so I need to check that each collector finishes. A second pull while one is running overwrites refreshJob and starts a second set of collectors, and the first one to end lowers the flag. The state class needs the new field, defaulting to false. A test should check that isRefreshing is true while the loads run and false once they have all completed, and that the spinner follows it.